The "add to topic" dialog, opened from the topic feed, no longer builds. Its fragment still refers to view ids and listener and provider methods that the shared topic-filter layout and the topic-selection interfaces no longer use, so the topic feed screen that opens this dialog cannot compile. The dialog should build and behave as before. The toolbar closes it, the search icon switches to a search bar and back, tapping topics toggles them, and the apply button reads "Add to topic" and applies the selection. The shadow should still hide at the bottom of the scroll.

The fragment shares its layout with the topic filter screen. It wires that layout through synthetic view accessors. The toolbar, `topbar`, dismisses the dialog. `header_scroll_container` drives the shadow visibility from `scrollY`. `apply_button` gets its text swapped to the add-to-topic string and calls `applySelection()`. `search_back_button` and `search_layout` drive search mode, and `topics_list` holds the `TopicFilterAdapter`. It also implements `onTopicClicked` on the select listener and `getTopics` on `TopicProvider`, and it reads `isTopicGroup` as a property.

Those names no longer line up with what the layout and interfaces provide. The adapter now imports `OnTopicSelectListener` from a `selection` package and calls `item.isTopicGroup()` as a function. So `TopicOrderData` probably exposes a method now, and the listener's contract probably changed too. The ids in the shared filter layout are probably `toolbar`, `nsv`, `apply_filter_button`, `ibSearchClose`, `cslSearchBar` and `rvRecipients`. I'll confirm against the XML before relying on that. Because `TopicFeedsFragment` imports `AddToTopicDialogFragment`, this one file breaks the feed screen's build.

I'm aligning the fragment with the current names rather than renaming ids back in the layout. The layout is shared with the filter screen, so renaming there would break that screen instead. For the same reason I'm not giving the dialog its own copy of the layout. The comment about replacing the apply button's text already assumes the shared layout, so adapting the consumer is the lighter move. The listener and provider methods become `onTopicSelected` and `getSubTopics` to match their interfaces. The bodies keep what they do now. The toggle still ignores ids missing from `topicOrder`. The provider still excludes `selectedTopicId` from each group's children via `filterTopics`.

I need to watch a few edge cases. `toolbar` is a common id, and the feed fragment itself imports `kotlinx.android.synthetic.main.activity_main.toolbar`. Inside this dialog, the synthetic import has to resolve to the dialog's own layout and not the activity's. Otherwise `setNavigationOnClickListener` and the menu listener would attach to the main toolbar, and the dialog would become impossible to close. I'll check the import list. The scroll listener keeps its null guard on `v`, and the shadow rule stays "hidden only when scrollY equals child height minus viewport height." I'm not touching that arithmetic. In search mode the toolbar must go `GONE` and the search bar `VISIBLE`, and the reverse on close, with the text cleared both ways.

Other pieces need a look too. I should check that `isTopicGroup()` exists as a function on `TopicOrderData`. The group-filter loop should still keep a group when any child with a matching `groupId` contains the search text, even if the group label does not match. I also need the adapter's constructor to still take the list, the provider and the listener in that order. The `onTopicSelected` signature must take only an `Int`, or the override won't compile.

A Robolectric test in the style of the new `TopicFeedTest` should open the dialog from the topic feed. It should assert that the apply button text equals the add-to-topic string. Tapping the search menu item should show the search bar and hide the toolbar, and the close button should reverse that. Typing text that matches only a child should still list its group. Clicking a topic twice should leave it unselected. Finally, the navigation icon should dismiss the dialog, which proves the listener landed on the dialog's toolbar and not the activity's.